In the quick expert search screen, typing a query with leading spaces, such as "  heart doctor", makes the keyword list start with an empty string. That empty keyword then goes into the search filter. The full expert search screen has the same problem. Both screens should ignore surrounding whitespace and filter only on real words.

Separately, the quick search screen starts location updates and never stops them. Updates should stop when the screen is closed, so callbacks do not keep firing after the activity is gone.

The keyword helper splits the raw text on "\\s+". Java's split drops trailing empty strings but keeps a leading one, so leading whitespace adds "" to the list. Trimming before the split fixes this with the least change, and I prefer it to filtering empty entries afterwards. A blank query still returns null, because the isNotBlank check on the original keyword decides the result. The full search activity's onSearchTextChanged does the same split, so it gets the same trim, and its doc comment example needs to read ["foot", "pain"]. A test should pin down that "  foot pain", "heart  doctor " and "heart" give clean lists, and that whitespace-only input still yields null.

For location, requestLocationUpdates is called with a client and callback that onDestroy cannot reach. I'll keep references to both in fields, set just before the request and after the permission check. onDestroy then calls removeLocationUpdates when both are non-null, before super.onDestroy(). If permission is denied or no request was made, the fields stay null and destroy does nothing. If a later request overwrites the fields, only the latest callback gets removed; that is probably fine, but I should check whether requests can repeat. A test should cover destroy both with and without an active request.